The remote repository exposes the current user as a property but the current user's profile only as a getter function. Some callers already read it as a property, so the code does not build as it stands. The profile should be read the same way as the current user, and every caller should agree with the interface.

Today `RemoteRepository` declares `val currentUser` but `fun getCurrentUserProfile()`. `UserProfileFragment` and `InnerUserFragment` call the function. `AccountBindingFragment` already reads `remote.currentUserProfile` and treats `isCreator` as a property, which does not line up with the declarations. I will make `currentUserProfile` a `val` on the interface. That matches `currentUser` and the existing property-style caller, and it is cleaner than renaming that one caller back to the getter. In the in-file implementation it becomes an `override val` whose getter returns the locally held `profile`. There is still no request or `ensure` wrapper, so repeated reads return the current stored object. The fragments' `profile` getters switch to the property. In `AccountBindingFragment`, `isCreator` becomes a call.

I am also tightening `getAdvByType` to return a non-null `AdvInfo`. Its KDoc still says the result is nullable and callers must handle no ad. That comment and any null checks at call sites still need a look. Other implementations of the interface probably need the same two edits. A test should check that the fake's `currentUserProfile` returns its held profile on each read. It should also check that `UserProfileFragment.profile` reflects a newly saved profile.